The timeline's card-type rows (calls and box updates, voice messages with their player, and faxes, NAS uploads, new devices and smart-home events) each use a separate item layout. These should share a single card layout. That way the cards look alike, and one data binding can fill any of them.

Today TimelineEntryTypes maps UPDATE_OR_CALL, TAM and ENTRY to three separate layouts: timeline_item_call, timeline_item_tam and timeline_item_entry. The thin variant in TimelineResources points to yet another layout. Since the view types are layout ids, each card kind currently has its own layout with its own set of views. A new TimelineRowBinding fills rows by looking up common ids such as tl_title, tl_text, tl_primary_button and tl_secondary_button, and it handles a MediaPlayerItem's player through the content variable. Four diverging layouts would leave that binding facing views that may or may not exist.

I am pointing all three constants, and timeline_item_thin, at timeline_item_card. DATE, LOADING and WELCOME keep their own layouts. One edge case worries me. If the adapter distinguishes rows by view type, these three entries now share one value, so a when-branch over view types could hit duplicate or unreachable cases. That probably needs a look, and so do the lookup table that TimelineRowBinding uses for layout ids and the old layout files, which may now be unused. A test should check that each card kind inflates and binds into the card layout, including the voice-message player.